AppTaskHelper is hard to read and maintain because most of the helpers it calls have unreadable names. These include the notification-permission check, the crash-files directory lookup, the crash record and its fields, the crash upload call, the main-looper handler for silent installs, the ROM version helper and the download event handler. Anyone changing the crash-scan or silent-install logic has to trace each call to learn what it does. I want these references to carry descriptive names that match their purpose, with runtime behaviour left exactly as it is today.

AppTaskHelper does several jobs. It builds a download status JSON that includes "can_show_notification". It clears the "crash_history" file once more than 86400000 ms have passed since "history_time". It scans the "CrashLogJava" directory, reads each crash file, tags it with "upload_scene" = "launch_scan" and posts it, deleting the file on success. It also lazily creates the SilentInstallHandler singleton and checks for MIUI V10 or V11 when "back_miui_silent_install" is 0. Every one of these steps goes through a class or member whose name says nothing. A reader sees a static call on a glide-package class and has to open it to learn that it returns the crash files directory. The crash record's fields are equally opaque, even though the code casts one to JSONObject and another to String.

The fix is a rename. The helper classes and members get names that describe what they are. The notification check becomes NotificationPermissionCheck.canShowNotification. The directory lookup becomes NavigateOrTabClickListener.crashFilesDir. The crash record becomes SerialExecutorCacheEditor, with the fields reportBody, urlOrListener and compressOrOnline. The uploader becomes CrashHttpPoster.post, the handler becomes DownloaderMainHandler, and the ROM helper becomes DownloaderRomUtils with a romVersion field. The event handler becomes MergedInterfaceImpls. I am keeping the existing package locations rather than moving classes into packages that fit their meaning. A move would touch far more files and raise the risk of breaking reflection or keep rules, and a plain rename gets most of the readability benefit.

Some names stay unclear after this pass. These are the ROM helper's initialising call, the result method on the upload response, and the xpopup util import. I am leaving them alone rather than guessing at their purpose, because a wrong descriptive name is worse than an opaque one. Some of the new names, such as urlOrListener and compressOrOnline, deliberately leave room for the fact that these shared classes serve more than one role. MergedInterfaceImpls is one class that implements many interfaces and chooses its behaviour through a variant selector. So constructing it with 28 here must keep selecting the same behaviour as before. The class probably has an int constructor next to the no-arg one that sets 14, and I need to confirm that.

The renames have to be applied everywhere at once, not just in this file. DownloaderRomUtils is also used by DownloadUtils for the Samsung market check. Other mlkit_common and mlkit_vision_barcode helpers are used by AdEventHandler. Any other caller of the old names will fail to compile until it is updated. I also need to check whether any of these classes are looked up by name through reflection, string keys or keep rules. A rename there would compile cleanly and then fail at runtime.

Edge cases are mostly about not changing logic by accident. The 1/2 encoding for "is_update_download", "can_show_notification" and "has_send_download_failed_finally" must stay as it is. The null checks on the crash record and its body must stay. So must the rule that an uploaded file which cannot be deleted is remembered through TaskHolder. The V10/V11 comparison still calls the initialiser before reading romVersion, and in the else branch it calls it again, as today.

A test should pin the observable behaviour, not the names. Given a crash file in CrashLogJava, a successful post should leave the JSON carrying "upload_scene" = "launch_scan" and remove the file. A stale history_time should delete crash_history. The notification flag should map true to 1 and false to 2. With the setting at 0, a ROM version of "V10" or "V11" should set the MIUI path. Beyond that, a full build of every module is the main check that no old name survives.